If the phone is rotated while an About Me is being generated, the generated text never appears. The recreated generator screen stays empty because the result goes to the old, destroyed screen. The generated About Me should appear on whatever generator screen is showing when the save finishes, even after a configuration change.

Right now AboutMeSaveCoroutine holds the fragment it was created with. On success it calls fragment.showSuggestion on that fragment. The launch site in CallbackConsumer starts it on fragment.lifecycleScope. After a rotation the old fragment's scope is cancelled, so the save either gets cut off or reports back to a fragment that is no longer shown. I'll launch the work on MBApplication.scope so it is not tied to one fragment instance. On success I'll look up the current screen through FragmentNavigator.shownFragment(). If it is an AboutMeSuggestionFragment, I show the suggestion there. If the user has left that screen, nothing is shown. Reading fragment.questions.answers at the start is still fine, because the answers are taken before the await. DialogUtil.showError and onDone.run are left as they are, though onDone probably still needs a look since it may point at the old fragment.

The test in ProfileEditFragmentTest should hold the fake server with synchronized(api.server), click generate, and recreate the activity inside that block. That way the response lands after the rotation. The test then checks that "I make chairs. I climb." shows on the recreated screen and that the saved aboutMeAnswers still record "I climb" under "fun".